In 事宴推广方案, the list of plans waiting for my approval pages in 10 at a time. If I have loaded two pages and then pull to refresh and the refresh fails, the error toast appears and the 20 rows stay on screen. But the next "load more" does not ask for page 3. Pages the user already sees come back again, or the list loses its place. A failed refresh should leave the paging exactly as it was, so that loading more continues after the rows still shown.

The waiting list is PendingApprovalFragment. It has onRefresh and onLoadMore, and both ask SelectBanquestsfaunapproved.aspx with a pageIndex parameter. Pages hold 10 rows. When a request fails, the screen shows "获取数据失败！" followed by the server's text. What I suspect, and still need to confirm in the fragment, is that onRefresh resets its page counter to the first page before the request goes out. That reset is never undone when the answer is a failure. The adapter still holds the old 20 rows, but the counter now says page 1. The next onLoadMore then asks for page 2, which duplicates rows already on screen and never reaches page 3.

The fix I prefer is that a refresh does not overwrite the current page until it succeeds. The refresh should request the first page with a local value. Only when data comes back should it replace the rows and set the counter. Rolling the counter back inside the failure callback would also work. However, it leaves a window where the state is wrong. It also has to be repeated in every error path, such as a network error, a malformed answer, or a server message. Committing only on success covers all of these in one place.

There are edge cases to keep in mind. A refresh that succeeds must still start over from page 1 and clear the old rows. A load-more that fails must not advance the counter either, and that should be checked in the same code path. If the last page was short (the 1-row third page here), load-more should still behave as it does today. A refresh that returns no data is another case. It is worth a look in other lists that follow the same pattern, such as the task status pages, which probably track their state in a similar way.

The test needs a waiting list long enough for three pages. The stub server's banquetPlans list has entries appended as deep copies of the one at index 1, so 21 plans wait: pages of 10, 10 and 1. It needs to open the home activity through a homeIntent helper in BanquetTestSupport. I need to check whether that helper exists and builds the intent for "事宴推广方案", and add it if it does not. The test waits for 10 rows and then 20 rows, counting adapter items minus header and footer views. Then it makes the stub endpoint answer "fail" and record the pageIndex it receives.

The test should pin down that a refresh failing with "获取数据失败！fail" leaves the next load-more asking for pageIndex "3". I clear the recorded value after the refresh so that the assertion sees only the load-more request. The class comment should also mention this behaviour alongside the other checks it lists.